In SecurityLiveFeed's initialization, the two candidate paths to feeds.ini are built with wrapped `new String(new StringBuffer().append(...)...toString())` chains that are hard to read and check. The path building should be simplified so the resolved locations are obvious, with behaviour unchanged.

Right now the feeds.ini path is built twice inside nested try blocks. The first attempt appends basedir, "..", "jars", "modules", "SecurityLiveFeed" and "feeds.ini" with File.separator between them, loads it into ini, and on failure a second attempt for the installed runtime layout uses basedir, "modules", "SecurityLiveFeed", "feeds.ini". Each path is a StringBuffer append chain whose result is copied into a fresh String for no reason. The long chains are hard to scan, and a missing separator or a misplaced segment would be easy to overlook.

I'll turn both into plain string concatenation with File.separator. The resulting strings stay exactly the same, so the fallback order and the ini.load calls keep their behaviour. I'll also drop the comment that just spelled out the first path, because the expression now reads just as clearly. I'm not switching to File or Paths objects, because ini.load receives a String here and that would widen the change. A test, if added, should check that both computed paths equal the expected separator-joined strings for a given basedir.